In the air ticket number list, the dashed divider under each row sometimes goes missing on rows that are not the last one. This is most visible after scrolling or after the list changes. Only the final passenger row should lack the divider, and every other row should show it.

In convert, AirnumberAdapter fills in the ID card number and ticket number. It then checks by reference whether piaohaorenarray is the last element of getData(), and if it is, it hides item_air_number_DashView. Nothing ever sets the divider visible again. Row views are recycled, so a holder that once showed the last entry keeps its divider hidden when it is bound to any other entry later. The fix is to set visibility explicitly on both branches: hidden for the last element and visible otherwise. That way each bind fully decides the state.

I am keeping the reference comparison rather than switching to a position check, because only visibility leaks between binds. A test should bind the last item and then rebind the same holder with an earlier item, and check that the divider is visible afterwards. It should also check that a one-item list hides the divider.